Two tests in AccessJobsTest start the same way. Both open the dashboard and close the session, wait for the poll questions and for the poll destination, wait for the list to hold four items, then measure and lay that list out tall enough to show all four questions. closeSessionPollAnswersAreStoredInTheServer and highRatingsBringTheStoreRatingQuestion each carry their own copy of this setup. Any change to how the closing poll is reached has to be made twice, and the copies can drift apart. I want a single shared way to reach the laid-out poll. Each test should keep only what it actually checks.

Both tests call dashboard(), then closeSession, waiting until mainToolbarsViewModel.pollQuestions is not null. They wait for the nav destination to become pollValorationFragment and for the pollRecyclerList adapter to report 4 items. Then they measure the RecyclerView at exactly 1080 by 20000 and lay it out at those bounds, so every question has a child view. After that the two tests go different ways. One raises three ratings 7, 5 and 6 times, fills in free text and checks the server. The other clicks plus nine times on the first three rows and goes on to send the form.

I'll lift the shared part into a private helper that returns both the activity and the list. Both tests need both: the send button comes from main, and the rows come from list. A Pair with destructuring keeps each call site to a single line. The same pattern is being applied to the tow tests, where a private helper now builds the location form. I'm not moving this into a @Before, because other tests in the class probably don't go through the closing poll. A base-class hook would be too heavy for two callers. The doc comment above the first test stays where it is, and the helper gets a short comment of its own.

Behaviour must not change. The helper keeps every assertTrue around the waits, so a failure to reach the poll still fails at the same step. It also keeps the same measure and layout specs, so the child count and the child positions stay the same. The first test's assertEquals(4, list.childCount) now runs right after the helper and should still pass. No new test is needed. Both existing tests must pass unchanged, and they check that the refactor kept the setup identical.